The app's generated resource class now lives under the com.xinqihome.smarthome namespace, and the application singleton is reached through getInstance rather than getApplication. AreaAdapter still imports the old R and calls the old accessor, so it no longer compiles. It should build against the new resource package and accessor and keep showing "all areas" first and "no area" last.

AreaAdapter imports com.elralio.smarthome.R and goes through MainApplication.getApplication() in three places. refreshData pulls the area list from the area cache. setData builds the label of the "all areas" entry from R.string.all_areas, with the marker code "_ALL_", and of the "no area" entry from R.string.no_area, with a null code. The resource namespace is now com.xinqihome.smarthome and the singleton is reached through getInstance(), so both the import and the calls break. The related area screens, popups and API units get the same edit. The rest of the source tree keeps the com.elralio.smarthome.* packages, so only the R import moves, not the other imports.

I am doing a plain rename rather than adding an alias for getApplication or a package-level R shim. The rest of the codebase is moving to getInstance anyway, and a shim would hide stale callers. Behaviour should not change. The same cache, the same strings, and the same ordering of "all areas" first and "no area" last. I still need to check that all_areas and no_area exist in the new R and that getInstance returns the same application object. A test, or a build plus a quick UI check, should confirm that the list starts with "all areas", ends with "no area", and highlights the selected code as before.